In UsersAndIps, the property setters that copy items into ipToUserNames, userNameToProductKeys and userNameToIps name their local variable "mutableList", even though the map values are HashSets. The misleading name makes the code harder to read and could confuse later maintainers. It should be renamed to match what it holds.

Each setter walks value.getItems(), interns the key, fetches or creates a HashSet with getOrPut, and adds the interned entries, or the filtered ProductCounterKey instances, to that set. The local is called mutableList, which suggests list semantics such as ordering and duplicates. The set actually drops duplicates and keeps no order, so a reader could misjudge what the code does.

I'm renaming the local to "values" in all three setters. It is neutral, it fits every map, and it doesn't tie the name to the collection type again, as "mutableSet" would if the type ever changes. The rename is purely cosmetic, so interning, the filterIsInstance filtering, the isNotEmpty guard and the !! assertions all behave exactly as before. No new test is needed, but existing tests that serialize and deserialize these maps should still pass unchanged. Other files in the same cleanup probably need the same treatment, and I'll check them.